The setup callback in BaseActivity implements an interface named `e.b_2` with a method `a(Context)`. Readers cannot tell what that contract is for. It should implement the standard AndroidX "context available" listener contract, so that injection on context availability is clearly wired to ComponentActivity's lifecycle hook.

Right now ComponentSetUpCallback implements `e.b_2` and overrides `a(Context)` to call `BaseActivity.this.inject()`. The intent is clearly an injection hook that fires once the activity's context is ready. The cryptic interface and method names hide that intent, and they tie the class to a type whose meaning is unclear. AndroidX already provides OnContextAvailableListener with `onContextAvailable(Context)` for this exact purpose, so I'll implement that and rename the override. The body stays the same: it still just calls `inject()`.

The registration site probably passes this callback to `addOnContextAvailableListener`. That code sits outside the part I'm touching, so I need to confirm it accepts the AndroidX type. Any other implementers or references to `e.b_2` elsewhere in the project also need a look. A test should show that `inject()` still runs exactly once before `onCreate` when the activity is created.